Use cases are exposed to view models through a zero-argument `getFlow()` function, and `Error` offers an illegal-state check as `isIllegalState()`, with one screen even using a free-function form. Both read as plain state, so callers should reach them as properties. Callers should then stay consistent across screens, and the no-argument flow should look like what it is: a stream the view model observes.

In this view model, `storeSubscriptionIdState`, `leafletsState` and `loadingState` all call `getSubscriptions.getFlow()` or `getLeaflets.getFlow()`. `emitError` always shows a message and adds `Effect.Finish` only when `error.isIllegalState()` is true. The other screens follow the same pattern, and `CouponPagerViewModel` differs again with `isIllegalState(error)`. Once the use-case API exposes the parameterless stream as `flow` and the error check as the property `isIllegalState`, every caller has to switch over or the build breaks. So this file gets only mechanical rewrites. The operator chains, the `stateInWhileSubscribed` initial values, and the message-then-Finish order stay as they are.

One point needs care. `loadingState` merges the same flows that the other state chains collect. If `flow` is a getter that creates a new cold flow on each access, the behaviour matches what we have today. If it is a shared or cached instance, collection semantics could change, so the use-case side still needs a look. The repository callers that pass a request keep `getFlow(...)`, with `getById` now naming the argument `params = request`, and they pick up the renamed constructor arguments (`dataInterface`, `remote`, `local`). A test should pin down that a `Failure` outcome emits `DisplayMessage`, that `Finish` follows only for illegal-state errors, and that `loadingState` reflects `isLoading` from either source.